Equality checks across the codebase go through a helper class, Objects2, and that helper uses several different method names for the same null-tolerant comparison. We want every such comparison to use the Kotlin runtime's standard equality helper, so the code is consistent and simpler to read.

In ProductChangeInfo.equals, after the instance check and cast, oldProductId and replacementMode are compared with Objects2.areEqual. Other classes reach the same helper under other names: Objects2.equal, Objects2.isEqual, and an unclear Objects2.E. A reader has to confirm that all of these mean the same null-safe equality. The Kotlin runtime already provides Intrinsics.areEqual in kotlin.jvm.internal with exactly that contract. I will import it and call it in both places, which is better than renaming the helper's methods or adding another wrapper. Both fields can be null, so the helper must keep the null handling: two nulls equal, one null unequal.

Every caller needs the same switch and its own import. That includes classes where the comparison decides serialization output or UI effects, not only equals methods. I still need to check whether anything else depends on Objects2. A test should pin down that equals and hashCode give the same results as before, with null fields on either side.